In-app messages disappear at the wrong time. A message with no time to live is taken down almost as soon as it appears, when it should stay until the user closes it. The removal timer is also not tied to the message that started it: if a timed message is closed early and another one is shown, the first message's timer takes the new one down. Each message should leave only when its own time to live runs out, or when it is closed, so that campaign messages stay on screen as long as intended.

Right now `onShown` in `UIHandler` stores the new view, posts `ADD_VIEW`, and schedules the handler itself as the `Callable`. When the time to live is null it uses a delay of 0. The `call()` method then posts a bare `REMOVE_VIEW`, and `removeView()` works on whatever view is current at that moment. That causes two separate faults. First, a message without a time to live is scheduled for removal at once. Second, a timer that fires after its message has been closed and replaced removes the replacement instead.

My fix ties each timer to its own view. In `onShown` I schedule a small callable that captures `view` and sends it as the `obj` of a `REMOVE_VIEW` message, and I schedule it only when `getTimeToLive()` is non-null. `removeView` takes the view as a parameter, and `handleMessage` passes `msg.obj` when it is an `InAppMessageView`. When it is not, it falls back to the current field, so a bare `REMOVE_VIEW` still works. I am keeping `call()` and its current-view behaviour because other callers probably rely on it. I am not reusing `this` as the scheduled callable, because that is exactly what loses track of which view the timer belongs to.

Some edge cases need care. The parameter shadows the field, so I need to check that everything inside `removeView` should act on the passed view. Any code that clears or updates the current field there must not reset a newer message when a stale view is removed. A timed removal of a view the user already closed goes through the existing try block, and there a failure is only logged. I am also updating the class comment and the comment on `call()`. The test should deliver a message with a time to live of 1, close it, then show one without a time to live and check that it is still on screen well after the first message's second has passed.